In the change-baby screen, the list of children shows stale data when rows are recycled. Each row is filled in only when it is first inflated. When the list view passes back an existing row for another position, that row keeps the previous child's name, birthday, gender icon and picture. It can also keep the highlight and tick that are meant only for the first child. Every row should always show its own child, and only the first row should be marked as selected, whether or not the row view was reused.

Today `getView` in the adapter inside `ChangeBabyActivity` does all of its work inside the `convertView == null` branch. When no view is passed in, it inflates `activity_changebaby_list_item` and binds everything. That covers the selection tick and background for position 0, the name, the birthday, the gender icon and the head picture. When the list hands back a recycled view, the method skips all of that and returns the view unchanged. So a reused row shows whatever child it was first built for. A list with a few children might look fine until it scrolls or rows get recycled. After that, names and photos are wrong.

The fix is to move the binding out of the null check, so inflation is the only thing that depends on whether `convertView` is null. I considered a ViewHolder stored in the tag, which would avoid repeated `findViewById` calls. But the row is small and the rest of this method already looks views up directly. Just moving the binding is the smallest change that makes recycling correct, and I can add a holder later if scrolling cost matters.

Moving the code alone isn't enough, because the selection state is set in only one direction. Position 0 makes `iv_baby_selected` visible and sets the `#e5e4e3` background, but nothing undoes that for other positions. If the first row's view is recycled for position 1, it would still carry the tick and grey background. I need an else branch that hides the tick and resets the background. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. I'll use a transparent background, which assumes the item's normal look comes from its parent. That is probably right, but I should check the layout in case the linear layout has its own default colour.

The other fields already cover both branches. The name either uses the stored name, decoded through `UnicodeUtil.unicode2String` when it is longer than 6 characters, or falls back to "鲁比". The gender icon is set on both sides of the `"1"` check. The picture goes either through `bitmapUtils.display` or to `app_icon`. The birthday is always overwritten. Once these run on every call, recycled rows get fully rebound. One caveat: `bitmapUtils.display` loads asynchronously, so a fast reuse could briefly show the old picture until the new one arrives. That depends on the library, and it's beyond what this change fixes.

For the test, the existing check in `PersonalTest` calls `getView(1, null, list)`, so it always takes the inflate path and can't catch this bug. It should instead build row 0 first and pass that view as the convert view for position 1. Then it should assert that `tv_baby_name` shows "Ann", position 1's child, rather than the first child's name. It would also be worth checking that the selection tick is no longer visible on that reused row. That would pin down the reset branch as well as the name binding.